The ControlManager field that records whether the TWS partner earbud is connected is named capabilityFlag. That name hides its meaning, which makes the ANC partner check and the controllers that set it hard to follow. Give it a name that says it tracks TWS partner connection, across all controllers.

In this controller, partnerConnected is written in two places: when an unsolicited message with code 9 arrives, and in onTwsConnected. In both places the value is then copied into ControlManager.instance.capabilityFlag. The AB155x controller and the Connector callback write the same field. The AB1568 ANC user trigger reads it and refuses to start when the partner is not connected. So the field only ever holds TWS partner connection state. The word "capability" suggests something else entirely, and that misleads anyone reading the ANC check.

I am renaming the field to twsConnected rather than adding a getter or a second field. A second field would leave two sources of truth. The rename updates every writer and reader at once, and this file's Javadoc changes with it. The other files need the same update. Connector's BooleanCallback becomes TwsStatusCallback, and its flagCallback field is renamed to match. Behaviour must not change. A test should check that a code-9 message or an onTwsConnected call sets twsConnected to the reported value before the result is dispatched. It should also check that the ANC trigger still cancels when the field is false.